In VideoGridFragment, the choice between grid (icon) and list layout is passed to the adapter as bare 0 and 1. A reader can't tell which number means which style, and nothing ties them to the adapter's own definitions. The call should state the intended layout by name, and behaviour must not change.

The fragment reads mlayoutStlye from CommonPref using SettingActivity.PERFS_LAYOUT_STYLE with a default of 0. When the value is 0 it calls mAdapter.setLayout(0) and sets the full column count with STRETCH_COLUMN_WIDTH. Otherwise it calls setLayout(1) and uses col - 1 columns. The bare 0 and 1 hide which mode is meant. VideoGridAdapter exposes LAYOUT_ICON and LAYOUT_LIST, and I'll pass those instead. I still need to confirm they equal 0 and 1, so the adapter sees the same values as before. The same kind of cleanup is going on elsewhere: intent action strings are becoming Intent constants, and -1 is becoming MATCH_PARENT.

I'm leaving the preference comparison against 0 alone. That value belongs to the stored setting, not to the adapter, and mixing the two meanings would be wrong. It's probably worth checking other setLayout callers for literals too. No test needs to change. At most, a check could confirm that both styles still show the icon grid and the list layout as before.